The period-rank content and several other composable screens (mall, wallet, conditional content) do not type-check. Locals hold `composer.currentLocals()` and similar results in variables declared as `CompositionContext`, though those calls return a local map. The empty-slot sentinel is read into a `ComposerKeys` variable, and in the period-rank file through a member name (`getSentinel`) that the other files do not use. The screens should compile and behave as intended: nodes get their composition locals, and remembered values such as the interaction source are created once and kept across recompositions.

In the period-rank content, each layout node follows the same pattern: compute a measure policy, take the compound key hash, capture the current composition locals, materialize the modifier, and then create or reuse the node and write those values onto it. The scrim, card, content column, header, tab row, each tab and the list column all store `composer.currentLocals()` in a variable typed `CompositionContext`. What that call returns is a map of composition locals, not a composition context, so the declared type does not match. The values written onto the node afterwards are the locals, so the variable type should say so: `LocalMap`.

The remembered interaction source has the same problem. The code reads `composer.rememberedValue()` and compares it by reference to an empty-slot sentinel, so it can create the `ChannelEmitter` on first composition and reuse it later. The sentinel is read as `SharedSentinels.getSentinel` into a `ComposerKeys` variable. The mall, wallet and conditional-content code reads `SharedSentinels.sentinel` instead. I'll use that same member here, so every call site goes through one name. I'll type the local as `Object`, which matches what `rememberedValue()` hands back and keeps the `==` identity check meaningful.

I could also cast the results, or change what `currentLocals()` and the sentinel declare. Casting would hide the mismatch rather than fix it. Changing those declarations would ripple into every composer caller, and those call sites now pass the locals on as a map. Correcting the local variable types at each use is the narrowest fix. It leaves the control flow alone, including the `composer.inserting` / `createNode(factory)` branch and the order of setter calls.

Edge cases are few but worth stating. Widening the sentinel variable to `Object` does not change the comparison, because it is a reference identity check either way. What matters is that the first composition sees the sentinel and later ones see the stored emitter. Slot order must stay fixed, so I won't move or add any `rememberedValue()` reads. For the locals, the setters that receive them probably expect a `LocalMap`; I still need to check each consumer's parameter type so the new declaration is accepted without a cast.

Other files need the same edits, since the pattern is copied across screens. The mall screen uses `currentLocalMap()`, the conditional content item uses `currentContext()`, and the wallet UI uses `currentCompositionContext()`. Each of those still stores its result as `CompositionContext` and its sentinel as `ComposerKeys`, and both should change in the same way. The mall screen also casts the consumed color scheme to `ThemeColors`; that should be the `SeatColors` type that actually carries `contentColor` and `buttonBackground`. I'll search the rest of the project for leftover `CompositionContext` locals fed from the composer's locals accessors, and for `ComposerKeys` sentinel locals, so none are missed.

For tests, the first bar is that these classes compile. Beyond that, a composition test should render the period-rank content, trigger a recomposition (for example by switching tabs) and assert that the interaction source is the same instance both times, which shows the sentinel check still works. Another check would confirm that a node receives the surrounding composition locals, such as the provided color scheme, after the type change.